The home screen activity for Card Housie reads the saved games into a raw, untyped list in two places and then casts each element back to a game by hand. The compiler flags this with raw-type and unchecked warnings, and the casts hide what the list holds. I want both lookups to work with a list that is typed as holding games, so that reading the first or last game needs no casts. Screen behaviour must stay exactly the same.

Right now `getPreviousGameList` and `onRestoreCheck` each call `CardHousieGame.listAll(CardHousieGame.class)` and store the result in a plain `List`. They then cast `listAll.get(0)` or `listAll.get(listAll.size() - 1)` to `CardHousieGame` before reading `getNoOfDeck()` and `getDecleardNo()`. Because `listAll` takes the class object, it probably already returns a list of that element type. The raw declaration just throws that type away, and the casts put it back by hand.

The fix is to declare both locals as `List<CardHousieGame>` and drop the two casts. I am not adding a helper that fetches "the latest game". The two methods index the list differently: one uses the first element and the other uses the last, even though the comment in `onRestoreCheck` says it matches `getPreviousGameList`. Hiding both behind one helper would quietly pick one of those meanings. That mismatch deserves its own look, separate from this type cleanup.

Runtime behaviour does not change. The size check, the `noOfDeck * 52 - 1` comparison and the colour and visibility updates all stay as they are. `onRestoreCheck` still calls `get(listAll.size() - 1)` without checking for an empty list, and this cleanup does not touch that. If `listAll` turns out to return something other than a list of games, the typed declaration will fail to compile, and that is the signal I want. No other file should need to change. A test only needs to confirm that the scoreboard and the restore-button state come out the same as before for an empty table, an unfinished game and a finished game.